The resume path in ThreadLocalCoroutine does not build. It compares against a thread-state marker and calls a scope-entering helper that do not exist. It also treats plain coroutine contexts as the project's Operator type without converting them. Resuming the completion should compile again. It should install the completion's context on the current thread and hand the old value to an enclosing undispatched coroutine so it can be restored.

Right now the constructor passes `operator.plus(CoroutineDispatchers.DEFAULT)` straight to super. In the resume path, `continuation.getContext()` is assigned to an Operator. Both calls probably return a Kotlin CoroutineContext, so an explicit cast to Operator is needed in both places. DispatchedContinuationTask needs the same cast on its `getContext()` reads. The sentinel check uses `CoroutineLauncher.threadStateMarker` and then calls `DebugLog.enterScope`. I want the names that actually exist. CoroutineLauncher exposes NO_THREAD_ELEMENTS, which `updateThreadContext` returns when the thread had no context installed. DebugLog exposes `updateUndispatchedCompletion(continuation, context, oldValue)`. I call these directly rather than adding aliases under the old names, so there is a single marker and a single lookup.

Edge cases: when the thread had no prior context, the marker comes back and the lookup is skipped, leaving enterScope null. The lookup itself also gives null unless the continuation is a StackFrameLink and the context carries CoroutineDispatchers.DEFAULT. Otherwise it walks the caller frames looking for a ThreadLocalCoroutine. How the rest of the method uses enterScope to restore the thread context still needs a look. A test should cover three things: resuming on a thread with no installed context; resuming where an enclosing ThreadLocalCoroutine receives the saved context; and that the thread's previous context is back afterwards.